The dialog tests build their beans by hand with a chosen class and mbo name, so they never check what the app's registry actually places when the dialog event fires. For manage licence allocations, the test should open the real registered dialog. That way it fails if the registry entry is wrong.

Today the test in TAMITManageLicenseAllocationsBeanTest opens TLOAMASSET, narrows the app set to asset MLAA1, and calls app.addDataBean("managelicalloc", new TAMITManageLicenseAllocationsBean(), "TLOAMLICINTDIST"). The test itself names both the bean class and the relationship. If the app definition registered a different class or mbo for that dialog, the test would still pass. I want the dialog to come from the same path the UI uses. So I send a WebClientEvent named "managelicalloc" to the app id and then read the bean back with app.getDataBean("managelicalloc").

The rest of the test stays as it is: order by licensenum, select the first row, fire "execute". That now runs against the bean the registry placed. The sibling tests move the same way. Some of them also call app.getAppBean().reset() first so the where clause takes effect. I should check whether this one needs that too, since the dialog probably reads the current app mbo.